The splash adapter still relies on the old helper classes in the util package for its threading and error-code handling. The sibling native, reward-video and full-video adapters are being moved onto the shared helpers in the adapter package. The splash adapter needs to follow, so that every custom loader dispatches work and maps network error codes the same way. The old helpers can then be retired.

Right now QfqToCustomerSplash imports util.AdParam and util.AdCallbackHolder. load() wraps loadSplash in AdCallbackHolder.runLoadTask. The failure callback turns the network code into an int with AdParam.seedValue, falling back to 12100, the same code used on the null-error and non-Activity paths. showAd() hands showSplash to AdCallbackHolder.runShowTask. The other adapters now use ThreadUtils2.execute for loading, ThreadUtils2.executeOnMain for showing, and AdUtils.parseErrorCode for errors, so splash is the odd one out. I'll swap the imports to adapter.AdUtils and adapter.ThreadUtils2 and switch each call site to the matching helper, keeping 12100 as the fallback. I'll also update the showAd comment, which currently just says it runs as a show task, to say it runs on the main thread.

I'm matching the siblings exactly rather than keeping thin wrappers around the old names, because the point is one shared path. Showing a splash touches the container view, so executeOnMain fits. I still need to check that runShowTask also ran on the main thread, and that parseErrorCode maps codes the way seedValue did. A test should pin down that a network failure reports the parsed code or 12100, and that showSplash runs on the main looper. After that I'll search for any remaining users of the util helpers before deleting them.